The camera fragment has a volatile flag that is set while a USB camera is being connected and cleared when that attempt ends, times out or the device is unplugged. Its name says "built-in mode", which is wrong. The code also has a real built-in camera mode (`ConnectionMode.BUILTIN`) and a `builtInActive` flag, so reconnect, watchdog and frame-drop checks read as if they were about the built-in camera. Please rename the flag so it says what it tracks, and update the comments that explain it. Behaviour, log text and analytics must not change.

The flag called `builtinMode` on `UsbCameraFragment` never has anything to do with the built-in camera. `resetControls`, whose doc comment describes ending the connecting state, clears it. The close handler and `detach` clear it, and the open-timeout branch in `UsbCameraTask` case 5 clears it too. The logs print it as "connecting=" and the watchdog's analytics record it under "connecting". It is set for the duration of a USB open attempt. I'm renaming it to `usbConnecting` so the field name matches what the logs already say.

The old name is actively misleading. In `UsbCameraTask` case 1 the reconnect guard skips when `builtinMode` is true, and the very next line checks `cameraMode == ConnectionMode.BUILTIN` to drop the detach flag. That reads like the same condition tested twice, but the two mean different things. Case 4 does something similar: it treats opened, connecting, or USB mode as "camera in use" before it considers `autoConnect()`. With the old name that looks like built-in mode blocks a USB fallback, which is not what happens.

One alternative is to fold "connecting" into the `ConnectionMode` enum as its own state. I'm not doing that. The flag sits alongside the mode. Detach computes `wasConnected` as USB mode or connecting. The frame-drop counter in `UsbSessionTask` runs in either case. The watchdog's reopen wait ORs connecting with `cameraOpened`, `usbOpenInFlight`, engine state and `usbCleanupPending`. Turning all of that into enum transitions would change behaviour in many places, and the problem here is only naming. Adding a clarifying comment next to the old name is cheaper, but every call site in Java and Kotlin would still read wrong. So this is a plain rename with `@Volatile` and `@JvmField` kept, so the Java tasks keep reading and writing the field directly.

Because of `@JvmField`, every Java reference must change along with the Kotlin declaration. That covers `UsbCameraTask` cases 1, 4 and 5, `UsbCameraWatchdog` (the 3000 ms refresh poll, the reopen wait and its analytics, and the builtInActive branch), `UsbSessionTask`'s drop counting, and `UsbDeviceOpenTask`'s hide-timer restart. In the fragment itself, the declaration, the close handler's reset and early return, both resets in `detach`, and `resetControls` all change. The compiler catches any missed field access. I still want to grep for the old string, in case something looks the field up by name.

The comments that mention the field must follow the rename, or they will name a field that no longer exists. That includes the notes in case 1, case 4 and the case 5 timeout path, the watchdog's poll and default-branch comments, and the session and open-task notes. The log message text and analytics keys already say "connecting", so log output and dashboards stay unchanged. Only the value expressions inside them change.

There is no behaviour change to test. What I want a test to pin down is the case 5 timeout path. When the engine reports open after the timeout, the flag is cleared and nothing else retries. When it does not, `softResetCount` is incremented before use and the flag and `usbOpenInFlight` are cleared before the retry. Detach must still read the connecting flag into `wasConnected` before clearing it. A build of the Java and Kotlin sources together is the main check.